In the lyric views, the private helpers getCurrentData and getRealCurrentData are named like getters. They return nothing and instead fill view fields from the lyric data. The names mislead readers and tooling. They should be renamed so they read as load steps, with behavior unchanged.

In KalaOKLyricView, initLyricData calls two private helpers. getCurrentData casts mLyricData.getAllSentences() to an ArrayList and stores it in mAllSentences. getRealCurrentData checks isNewLyric(mAllSentences) and, if it returns true, builds a real sentence list through getRealSentenceList. Neither helper returns a value. Both exist for their side effects on fields, yet the "get" prefix reads like an accessor. Renaming them to loadCurrentData and loadRealCurrentData describes what they do.

I considered making them return the data instead, but that would touch the isNewLyric and null-handling logic. A pure rename keeps the behavior identical. The bodies, the ArrayList cast and its comment, and the call order stay as they are. The same pair of helpers exists in the other lyric views: TwoLineLyricView, OneLineLyricView, the LyricView variants and LyricViewForScore. I rename every definition and call site together so the naming stays consistent. Because the methods are private, no outside callers break. Compiling is the main check. Any existing rendering tests should pass unchanged.